Several small faults in GameScene break play. The selected piece is reported wrongly. The hit-reset calls ignore their argument, and the right one touches the wrong flag. Nearest-player sorting overruns its range, and one lookup entry holds a wrong value. These should behave as intended.

Right now getSelectedPiece returns the field tp rather than selectedPiece, so callers get whatever tp holds instead of the piece the user picked. Both resetLeftHit and resetRightHit take a boolean but always write false into bottomHit. Because of that, the argument is meaningless and rightHit is never reset. I'm making resetRightHit assign b to rightHit and resetLeftHit assign b to bottomHit. The left reset is still on bottomHit after this, and I shouldn't treat that as settled. I also need to check every caller, since passing true will now actually set a flag.

In the nearest-player search, MathUtil.sort is called on ys and yy with bounds 0 to 10. I'm changing the upper bound to 9. That is probably an inclusive last index, with 10 a one-past-the-end value that reads a stale or out-of-range slot. I still need to confirm MathUtil.sort's bound convention and the array sizes before relying on it. Separately, case 24 in the switch maps to 0x52. I'm changing that entry to 0x61. Tests should cover these points:
- getSelectedPiece returns the chosen piece.
- Both resets honour their argument.
- The nearest three after sorting are correct.
- Case 24 yields 0x61.